The method names in NewSellGoodsActivity are misleading. The list-reload method is called onCartChanged, but this screen lists sell-goods orders and has nothing to do with a cart. The JSON parser is called openUrl, yet it opens no URL. Anyone reading the code or calling the method from outside is led astray. I want names that say what each method does. Behaviour must stay exactly the same.

Right now onCartChanged sets pageIndex to 1, turns load-more off on orderListView, and requests a page only if userInfo.isLoggedIn(). The setup code calls it once the adapter is attached. openUrl takes the response string, builds a JSONObject and returns an ArrayList of GoodsOrderInfoEntity. The response handler uses that list, together with lastPageSize, to decide whether load-more stays on. Neither name describes this, and the same misleading names turn up in the sibling order activities with related meanings. My fix is to rename the reload to refreshOrderList and the parser to parseOrderList. Here the method only parses and returns a list, unlike the siblings' showOrderPage, which fills the view.

refreshOrderList is public, so I need to search the project for any outside caller of onCartChanged on this class, probably fragments or adapters. I also need to update the comment that explains why the page count is taken before parsing drops orders without goods. Keeping the logic untouched is what matters most. A test should confirm that a refresh still resets to page 1, disables load-more, and sends no request while logged out. A page of 10 server rows should still turn load-more on, and 7 should turn it off.